The key-management record classes do not match the records the security world actually stores. NFKM_ModuleInfo expects a trailing hkml hash that is not there. NFKM_Key expects an appdata block, and NFKM_CardSet expects a timeout word, and neither is there either. As a result, reading real world data either fails or drifts out of alignment, and writing puts extra fields on the wire. The classes should read, write and print exactly the fields the records contain.

NFKM_ModuleInfo currently unmarshalls esn, state and flags, and then pulls one more value through NFKM_Wire.hash into hkml. It writes that hash back in marshall and prints it as .hkml. The record as the world writes it ends after flags. So the extra pull consumes bytes that belong to whatever follows, or it runs out of data. The fix is to drop the field from all three paths together, so that reading and writing stay symmetric. The M_Hash import goes with it. I am not making hkml optional or guarding it with a presence check, because the format carries no marker for it. A guess based on leftover bytes would misread records embedded in arrays.

The same mismatch appears in NFKM_Key with appdata and in NFKM_CardSet with timeout. In the card set, timeout also shows up in the header comment, so that comment needs updating. While I am in these classes, I am also removing the static marshallNull and printoutNull helpers, which only throw NullPointerException. Null members are already written through NFKM_Wire.m and its presence handling, so these helpers probably have no caller. I still need to grep for any uses before deleting them. NFKM_UTF8String has the same wire form as NFKM_String, so it can extend that class instead of duplicating its logic.

Any code that reads hkml, appdata or timeout will stop compiling, and it needs a look. Tests should unmarshall a module-info record and then a following record from one buffer, and check that nothing is left over. They should also confirm that marshall output round-trips byte for byte, and that printout no longer emits .hkml.